Every presenter that asks for its view has to cast the result to the view type it already declares as its type parameter. SiteAddEdit, for example, extends AnalyticsPresenter<SiteAddEditView> yet wraps each call in a cast to SiteAddEditView, and SiteInfoEdit and TestingList do the same. The casts clutter the code and hide the presenter's declared view type. A wrong cast also only fails at runtime, not at compile time. Presenters should be able to call view methods directly on what they get back, with the compiler checking the type, and with no change to screen behaviour.

SiteAddEdit is declared as AnalyticsPresenter<SiteAddEditView>, but each call to a view method casts first, as in ((SiteAddEditView) getView()).setValues(...). The same casts come before setCountries, setRegions, setLoadingVisible, the warning and error visibility setters, and setSpinnersVisible. TestingList casts to TestingListView for isDataSet, onDataUpdate, onDataAvailable and onDoneLoadingData. SiteInfoEdit casts to SiteAddEditView just to reach getContext(). The need for a cast means the accessor the presenters inherit does not return the type parameter. It probably returns a more general type from the base presenter, so the generic argument on each subclass does nothing at the call site.

The fix I want is for getView() to carry the presenter's own view type, so the casts can simply go. That base-class signature change is probably part of the wider change, and I still need to confirm where getView() is declared and what it returns today. The code suggests another route: a small private helper in each presenter that casts once and returns the typed view. That would cut the noise but still push an unchecked cast into every presenter, even though each one already names its view type in its generic declaration. Fixing the accessor once lets the compiler do the checking everywhere and removes the duplication rather than hiding it.

Runtime behaviour has to stay exactly the same. The casts were no-ops whenever the view had the right type, and calling a method on a null reference fails whether or not there is a cast, so removing them changes nothing for a null view. The existing guards matter and must stay as they are: the getView() != null checks in the geocode callbacks, the one in setVisitables, and the hasView() early return in SiteInfoEdit after a save. The comment in updateNoSiteNameErrorVisibility about throwing on a null name describes mSitePatch.name, not the view, so it still holds. The private helpers such as updateSpinnerVisibility and updateCountryWarningVisibility call getView() without a null check. They already depended on their callers checking first, and that contract does not change.

One case to watch is a presenter that declares one view type but is attached to a view of another type. Today that shows up as a ClassCastException at the cast. With a typed accessor it moves to wherever the base class stores or returns the view, or to a compile error if the declarations disagree. I should check that every presenter's type argument matches the view class that actually binds to it. SiteInfoEdit casting to SiteAddEditView suggests its presenter extends or reuses SiteAddEdit, which would be consistent, but I want to verify it.

Beyond these three presenters, every other subclass of the base presenter that casts getView() should be cleaned up the same way so the codebase stays uniform. Any code that relied on getView() returning the broader type, for instance calling a method that exists only on the general type, needs a look, though a typed V should still expose those methods if V extends that type. Flow.get(getView().getContext()) in SiteInfoEdit and TestingList depends on the view type still providing getContext(), which it will if the view types are Android views.

For testing, the project compiling with the casts gone is the main proof that the accessor is typed. Beyond that, presenter tests with a mocked SiteAddEditView should confirm that loading a site still calls setValues and focusFirstField, that a successful geocode hides both country warnings and calls setLoadingVisible(false), and that the name, address and region error setters get the expected booleans. For TestingList, a test should check that the first load calls onDataAvailable and later loads call onDataUpdate, with onDoneLoadingData called each time.